Two fragment test classes each carry their own copy of a small helper that simulates a finger tap on a view. One copy takes a ViewPager and the other any View, but the bodies are identical. The tap simulation should live in the shared test support class so both tests use the same helper and future tests can reuse it.

Right now PraiseFragmentTest has a package-private tap(ViewPager) and CommentFragmentTest has tap(View). Each one takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP at (20, 20), with the up 50 ms after the down. Keeping two copies invites drift, and a third test would probably copy it again. BackendSupport already holds static test helpers such as dialogText and text, and both tests already static-import dialogText from it. So I'll move a single public static tap(View) there. Taking View rather than ViewPager covers both callers, since a ViewPager is a View. The behaviour stays exactly the same: same coordinates, same timing.

After the move, both test classes static-import BackendSupport.tap and drop their local copies. They also drop the SystemClock and MotionEvent imports, which BackendSupport picks up instead. Nothing new needs testing. The existing assertions around tapping the praise ViewPager, in both the started-activity checks and the no-activity case, should pass unchanged and confirm the shared helper behaves identically.